Tests that use the shared Harness reset leak state into each other. The GameAPI social integration keeps its cached data, and the Renren share dialog stays flagged as shown, across tests. So results depend on test order. Each test should start from a clean social-library state.

The Harness reset method already puts a long list of static singletons and flags back to their defaults between tests. It clears the LeadearboardManager instance, the RMConnectCenter instance and ShareActivity's sharing flag, along with Game fields, InAppBilling state and XPlayer's device. Two static fields in the GLSocialLib code are not reset. One is the static data field on GameAPIAndroidGLSocialLib. The other is the shareDialogShown flag on RenrenAndroidGLSocialLib. Tests that touch these probably leave them populated or set to true, so a later test sees stale data or thinks a dialog is already showing.

I follow the pattern the file already uses and reset each field through ReflectionHelpers.setStaticField. That way I don't need to add reset hooks to production classes. I set data to null, matching how other cached instances are cleared, and shareDialogShown to false, matching the sharing flag. Related code elsewhere may need a look to confirm those defaults. A test should run a Renren share or GameAPI call in one test, then check that a following test starts with null data and the dialog flag false.